The composable restart lambdas, including the one for UiUtils.TeachingUnitCard, depend on unclear internal types: a base class Z2.j_2 and a unit value M2.n_2.a. They should use the standard Kotlin lambda base and Unit so they are readable and consistent across the codebase.

Right now the restart lambda for UiUtils.TeachingUnitCard extends Z2.j_2 and implements Y2.e_2. Its j method re-invokes TeachingUnitCard with the captured arguments and flags | 1 passed through L.d_2.Y, then returns M2.n_2.a. What Z2.j_2 and M2.n_2 stand for is unclear from their names. They are probably the lambda base class and the Unit singleton, so anyone reading or changing these classes has to work that out each time. I am switching the base to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and importing both.

I am not changing the interface, Y2.e_2, or the call itself. Only the base type and the returned object change. Lambda's constructor takes an arity, so the constructor here (not in view right now) probably needs a super(2) call, and I need to check that. The same swap goes across the sibling lambdas (ListScreen, ColorPickerDialog, ContentScreen and the others) so they stay uniform. Any leftover code that casts to Z2.j_2 or compares against M2.n_2.a still needs a look. A test should recompose TeachingUnitCard through this lambda and confirm it returns Unit.INSTANCE.